The comment-count interactor chains its RxJava operators through single-letter names (g, b, a) whose meaning is unclear. As a result, nobody can tell from reading it that API failures end the stream quietly while other errors still propagate. It should read in standard RxJava operator terms so its behaviour is obvious and easy to maintain.

Today the chain calls commentProvider.getCount2(newsId), then .g with a Func1 from Throwable to Observable<Integer> whose method is named a. Inside, an ApiException yields Observable.b() and anything else yields Observable.a(throwable). That is followed by .b with an Action1<Integer> that runs for each count before the subscriber sees it. From the Func1 signature and the Russian comment ("don't propagate the API error, just complete the stream"), the intent is clearly onErrorResumeNext returning empty() for ApiException and error(throwable) otherwise. The per-item Action1 is doOnNext. The anonymous class's method must also be call, or it won't implement Func1.

I keep the behaviour exactly as is and only move to the real operator names. The same renaming is being applied across the other interactors, so this one should match them. A test should pin two things. An ApiException from getCount2 should complete with no items and no error. Any other throwable should still reach the subscriber. It should also check that the doOnNext side effect runs for each emitted count.